The test helper that stands up fake printers and reads the service's notification is clumsy to use. Each test class repeats the same notification-manager lookup to get the status or error text. The fake printer has two near-identical constructors and its own small functional interface just to run background readers. Tests that need a Wi-Fi printer wrap every body in try-with-resources. I want the rig to offer the latest notification text directly and a simpler printer double, so the service and activity tests become shorter. Their behaviour should stay the same.

Today the rig's Printer has two constructors. One takes a ServerSocket and loops on accept, handing each connection's input stream to a background recorder. The other takes an InputStream from a Bluetooth or USB shadow pipe and records only that. The background threads run through a private Io interface whose run throws IOException, and the accept loop catches IOException itself to end quietly on close. Because record is void, it fits Io but not a standard functional type. Meanwhile the service test and the activity test each look up NotificationManager, ask the shadow for notification 10000, and pull EXTRA_TEXT by hand.

I'll add a notification() method to FoRig that does that lookup and returns an empty string when nothing has been posted. The service test can then drop its private copy, and the activity test can assert on rig.notification() directly. That test still fetches the Notification itself afterwards because it needs the contentIntent. For the printer, I'll fold both constructors into one, Printer(ServerSocket server, InputStream pipe). The no-argument constructor opens a loopback server and passes null for the pipe. Inside a single daemon, a non-null pipe is recorded first, and then the accept loop runs only while server is non-null. Each accepted socket is still counted in connections and recorded on its own daemon thread.

The option the code hints at is to keep Io and widen it. Instead I'll have daemon take a Callable and catch Exception, which removes the private interface. To fit Callable, record returns Void and ends with return null. The accept loop no longer needs its own try/catch, because an exception from accept after the socket closes ends the call and daemon swallows it the same way. Closed is still bumped in record's finally block, so the tests that wait on printer.closed keep working.

size() will return text().length() instead of reading the buffer's size under the lock. That counts characters of the decoded text rather than bytes. Probably the two agree for the ASCII-heavy commands these tests check, but any test that compares size() against a byte count with non-ASCII content needs a look. close() will call server.close() directly. That assumes a server exists, so I need to check how Bluetooth and USB printers built on a pipe with a null server are closed. A null server there would throw.

Alongside this, the service test gets a Wi-Fi printer field created in setUp and closed in tearDown, which now throws Exception. It also gets a small wifi(fileType, emulation) helper around rig.settings, and sentUntilStop uses the field instead of a parameter. Imports in these files collapse to wildcards. That is cosmetic, but FoRig also gains explicit imports of Notification, NotificationManager and Callable that the new code needs.

The existing tests are the check here. The Wi-Fi ESC/POS, TSPL, ZPL and EPL cases should still see the same bytes and connection counts. The Bluetooth and USB paths should still record from the pipe and reach closed == 1. The activity test should still read "No folder or printer selected" through the new helper and follow the tap into the screen.